The scan operators build their extended node tests with bare integer axis codes: 0 for child and 10 for the ancestor-exclusion case in the preceding scans. A reader cannot tell which axis is meant, and if the numbering ever changes, these calls would silently test the wrong axis. The axis should be named explicitly at each call site, with no change in behaviour.

In PalPrecedingDocScanOperator, the context-node branch builds a PalExtendedNodeTest from the node's Dewey ID, the literal 10, the node test and true. The comment above it says the aim is to exclude the ancestors of the context node. So 10 is the axis code for ancestor-or-self, and the final true probably negates the match. The axis step class XTCxqueryAxisStep has named step constants, and the use of XTCxqueryAxisStep.ANCESTOR_OR_SELF_STEP in its place here assumes that constant equals 10. I still need to confirm that value so the scan result does not change. Passing the constant is the smallest fix. Adding a separate enum or a new constructor would add more churn for no gain.

The same magic numbers appear in the other scan operators. PalPrecedingElIdxScanOperator uses 10, and the child and sibling doc/index scans use 0, which should become XTCxqueryAxisStep.CHILD_STEP. Each file also needs the import. A test should check that the preceding scans still drop the context node's ancestors, and that the sibling scans still return only children of the parent.